The featured page's multi-type items now expose their type as a property, and child items no longer override a type method from their base class. The diff callback that drives list updates still calls the old method, so it no longer fits the reworked item model. It should read the type the new way and behave exactly as before: sticky positions, item identity and content checks.

Right now FeaturedDiffCallBack calls getItemType() on each BaseMultiTypeItem in four places. The lazy oldStickyPosition and newStickyPosition values use it to find the first STICKY entry. areItemsTheSame uses it to compare old and new items by type. areContentsTheSame uses it before deciding whether to rebind, and TODAY_OF_YEAR rows report unchanged before any child data is read. The item model is being reworked so the type is read as the itemType property. This is probably a Kotlin val, or a getter reached through property syntax. If it is a val, the explicit getItemType() call no longer resolves. MultiTypeAdapter is switching to itemType everywhere it reads a type, so the callback should match it rather than keep a second access style.

This is a pure accessor swap. The comparisons, the early return@lazy on the first STICKY index, whatever fallback follows the loop, and the TODAY_OF_YEAR short-circuit all stay as they are. Alongside this, the child items stop overriding getItemType, since BaseChildItem no longer declares it. The card-license accessor and the updateCarouselData signature change too, so I need to check that everything compiles together. A test should pin down three things. Sticky positions come out right for lists with a STICKY item and without one. areItemsTheSame is true only when the two types match. TODAY_OF_YEAR pairs still report unchanged contents.